Lambda classes such as the navigation bar and rail content lambda return the unit value through an unclearly named alias, r0_2.a, from app.room.result. The return should be Kotlin's standard unit value, so readers see what the callback returns and these classes no longer depend on an unrelated package.

In BadgeContentLambda's invoke, both branches do their work and then return r0_2.a. The case 0 branch calls AppNavigationBarKt.AppNavigationBar and the default branch calls AppNavigationRailKt.AppNavigationRail. The import pulls in app.room.result, which has nothing to do with navigation. Other files return it as mm0.r0_2.a, and Defaults reads it into a local typed kotlin.Unit. So it is probably just the unit singleton under an odd name. I could keep the alias and rename it, but Kotlin's own Unit.INSTANCE already says exactly what these callbacks return.

I'll import kotlin.Unit, drop the r0_2 import and return Unit.INSTANCE in both branches. The calls and their flags stay as they are. The same swap is needed in every other lambda and flow class that uses r0_2.a, including the Defaults static block. Afterwards I still need to search for any remaining references to r0_2 before deciding whether it can go. A test should check that invoke returns Unit.INSTANCE for both the bar and the rail.